Several identifiers in the diff code are misspelled or oddly named. Examples are a response-status method, a special-case parent diff detector class, a local diff-model storage variable, and a trailing-underscore variable in the text diffs servlet. These names make the code harder to read and search. They should be corrected with no change in behavior.

In ComputeTextDiffsServlet the request tree is read for leftEditorContent, rightEditorContent and baseEditorContent. The base node is held in a local called baseDoc_, and the trailing underscore reads like a leftover. The node is checked for null and NullNode, then cast to TextNode to get baseDocText. Renaming it to baseDocNode says what it holds and fits the leftDoc and rightDoc naming. The null checks and the cast stay exactly as they are.

This is part of a wider naming cleanup. computeResposeStatus becomes computeResponseStatus in DiffPerformer, and both of its callers, ComputeDiffsOperation and ComputeDiffsServlet, have to follow. SpecialCaseParendDiffDetector becomes SpecialCaseParentDiffDetector, which means its file, its logger and its uses in ParentDiffsProvider change too. leftDdiffModelStorage in ShowDiffsOperation is also fixed. Nothing here changes behavior, so the existing tests compiling and passing is the check. I probably also need to look for any other references to the old method or class names so nothing is left behind.